When loading more followed notes fails, the page counter still moves forward. The next "load more" then asks for the following page, so a whole page of notes is silently skipped. A failed request should leave the position unchanged, so a retry fetches the same page again.

Right now `loadMoreData` pre-increments `page` inside the `ApiCommonPage(++page, 20)` call. The comment even says the page is not rolled back on failure. The subscriber handles the success path through `showMoreItems` and `mView.setMoreData`, but an error leaves `page` one ahead. I want to capture the requested page in a final local, `requestedPage`, and override `onError` in the subscriber to decrement `page`. After that it should still call `super.onError(t)` so the existing error handling in the base subscriber, which probably notifies the view, still runs.

I only roll back when `page == requestedPage`. If a refresh has reset `page`, or another load has moved it in the meantime, a blind decrement would corrupt the counter. Rolling back in the presenter keeps the fix local. Deferring the increment until success would also work, but it changes the success path more. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh during the failed request is not undone by the rollback.